The live channel info row no longer builds, because the channel list on its row model is now typed more generally than before. The row should still bind its first channel and, when the corner text is tapped, pass that same channel at index 0, exactly as it does today.

The template's bind path calls bindChannel with data.channels[0] and index 0 whenever binding exists. The corner text click listener calls binder with the first entry of row.channels on the LiveChannelInfoModel held by the view holder, along with index 0 and the binding. Both calls expect a ChannelItem. The element type of channels has probably been widened elsewhere, so the compiler no longer accepts those entries as ChannelItem. The smallest fix is an explicit cast to ChannelItem at both places.

I use a hard cast rather than as?. A safe cast would make a row holding some other item type quietly skip binding and leave the card blank, which hides the mistake. A hard cast fails loudly. The existing comment already accepts that an empty row throws on channels[0], and that stays true. A test should check that the bound item and the click callback both receive the first ChannelItem with index 0. I still need to look at other callers of channels to see whether they need the same cast.